The people's-talk adapter, the one with top-level talks, LEVEL_TWO replies and a load-more footer, is written against unclear short names instead of the public APIs of the libraries it uses. This applies to its RecyclerView base class, holders and notify calls, its Glide image loading, the scene-transition options, the like/dislike POST requests and their listener, and Gson parsing. That makes it hard to read, and it probably won't build cleanly beside the sibling adapters that already use the standard names. The adapter should use the normal library API names and behave exactly as it does today.

Right now the adapter extends RecyclerView.h_2<RecyclerView.d0>. Its overrides are d(), f(int), q(...) and o(...), and it refreshes through i(), j(...) and l(...). It loads avatars with Glide.t(...).w/v(...).g(DiskCacheStrategy.a).z0(...) and builds the transition bundle with androidx.core.app.b.a(...).c(). Likes and dislikes go out through f.a.a.g(url) with s, v and t().r, and the reply comes back to an f.a.g.p listener whose callbacks are a and b. None of these names says what it does. The sibling adapters are already moving to the real names, and CommentsAdapter already extends RecyclerView.Adapter, so this file is the one left behind.

The behaviour stays the same and only the names change. On the RecyclerView side, d becomes getItemCount and f becomes getItemViewType. q becomes onCreateViewHolder and o becomes onBindViewHolder. The holders extend RecyclerView.ViewHolder. For refreshes, i becomes notifyDataSetChanged, j becomes notifyItemChanged and l becomes notifyItemRangeChanged. On the Glide side, t becomes with, w and v both become load (one takes the URL string, the other the drawable resource), g becomes diskCacheStrategy with DiskCacheStrategy.ALL, and z0 becomes into. The bundle comes from ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), still only on LOLLIPOP and later. The request becomes AndroidNetworking.post with addBodyParameter and setPriority(Priority.MEDIUM), and then build().getAsString(listener). The listener becomes a StringRequestListener with onError and onResponse. Inside it, d() on ANError becomes getResponse() and c() becomes getErrorDetail(). Gson's i becomes fromJson. I need imports for ActivityOptionsCompat, AndroidNetworking, ANRequest, Priority and StringRequestListener.

I could keep the short names alive behind small wrappers, but that would leave this file unlike the other adapters, which are already switching to the real API. It would also add indirection that nobody wants. A straight one-to-one rename keeps each call site recognisable. The other NotebookAdapter sets a tag on its request. This postLikeRequest never set one, so I won't add one.

I'll keep the edge cases exactly as they are. The nested FLAG order in getItemViewType stays unchanged, so a LEVEL_TWO entry in the last slot still gets its reply layout, with no footer, even while loadMoreVisible is set. getItemCount still counts only the entries, with no extra slot for the footer. onBindViewHolder still works out the type again from getItemViewType instead of reading it from the holder, so the casts only hold while the list and the flag don't change between create and bind. finishLoadMore passes listMovies.size() and listMovies.size() + 1 to notifyItemRangeChanged, and that method reads its second argument as an item count. setRetryState calls notifyItemChanged(listMovies.size() - 1), which becomes -1 on an empty list. Both of these are worth a separate look, but they are outside this rename. The response listener stays as it is: the null-error branch and the parse-failure logging and toast are untouched.

Some comments still mention f() and q() by their old names, and they will probably need updating to match. The other adapters that still use DiskCacheStrategy.a, j(...) or f.a.g.p need the same treatment, so the project ends up consistent.

A test should confirm that the adapter builds against the standard RecyclerView, Glide, AndroidNetworking and Gson APIs. It should check that getItemCount and getItemViewType return the same values as before for items, replies and the loading footer. It should check that a null or empty picture URL still falls back to R.drawable.avatar. Finally, it should check that postLikeRequest sends a POST with the given body parameters at MEDIUM priority and delivers the result to onResponse or onError.